When an image upload fails because the request throws or the server answers with an "error" key, the progress dialog just closes and nothing is shown. The user can't tell the upload failed. They should get a clear message saying so and asking them to try again.

Right now the upload task's background work catches any exception, logs it at SEVERE and returns a null JSONObject. In onPostExecute, pd.dismiss() runs first, and then the code only acts when the response is non-null and lacks an "error" key. Inside that branch it handles action_complete, the expired-session case, and a toast for network errors. A null response or an error response falls straight through, and the dialog vanishes silently. The comments even describe this as intended, so I'm changing those comments too.

The simplest fix is an else on that same condition that shows a long Toast: "Upload failed because of a server error, try again!". This matches the existing "network error" toast style. It covers both the null case and the "error"-key case with one message, which is fine because the user's action is the same either way. A test should drive onPostExecute with null and with {"error":...} and check that the toast text appears after the dialog is dismissed.